The ActivityHost contract is misleadingly named. isReady() actually returns the lock flag, so "ready" means a fetch is still running, and setShown's boolean means failure. Callers read as the opposite of what they do. The names should say what the values mean, and behaviour must not change.

Today ActivityHost declares isReady(), setLocked(boolean) and setShown(boolean hasShown). Implementers disagree on what these mean. DetailActivity's isReady returns its locked field, and a comment admits the inversion. CategoryFeedActivity stores the same state in a field called pendingReload. WalkthroughActivity calls the setShown argument value and treats true as a failed refresh, while DetailActivity calls it locked and reloads the claimed state when it is false. Guards like "if (adapter.host.isReady()) return" read as though they bail out when things are ready, but they really bail out while locked.

I will rename isReady to isLocked and name the setShown parameter fail, both in the interface and in every implementer. Every caller also has to change: DetailClickListener, ButtonClickListener, DetailActionListener, the Up and Back handling in DetailActivity, and the Back handling in CategoryFeedActivity. WalkthroughActivity keeps returning false. I considered inverting the value so that "ready" would be accurate, but that would mean flipping every guard and risking mistakes. A pure rename keeps the logic identical. I still need to search the rest of the project for other isReady implementers or callers. Tests should check that Back and the click guards are still blocked after setLocked(true) and allowed again after onResume or setShown clears the lock.